The full-screen video adapter names its lifecycle methods differently from the splash and feed adapters, even though all of them do the same job: queue a show request, report a failure, deliver a loaded ad, show it and re-attach a listener. The mismatch makes the ad contracts hard to follow and keeps the loader code from treating adapters the same way. I want the full-screen adapter to use the same method names as the other adapters and their shared contracts. Its behaviour should stay the same, including when a loaded ad turns out to be empty.

Right now `FullScreenVideoAdapter` exposes `showAd`, which only calls `loader.enqueue(this, callback)`. `reportError` cancels any pending load, reports an event and tells the listener. `showLoadedAd` takes the ad out of its `ValueBox`. If that ad is null it sends `INTERACTION_UNKNOWN_ERROR` through `reportError` and returns. `prepareAd` stops the loader unless `preFs` is true, and `reload` just calls `prepareAd(listener, true)`. The splash and feed adapters are moving to `attachTo`, `fail` and `deliver`, and the `app.ads.FullScreenContract` interface this class overrides probably moves the same way. If so, these old names will no longer compile as overrides.

My plan is a straight rename: `showAd` becomes `attachTo`, `reportError` becomes `fail`, `showLoadedAd` becomes `deliver`, `prepareAd` becomes `show` and `reload` becomes `setListener`. The bodies stay as they are. I could add the new names as wrappers around the old ones, but that leaves two parallel vocabularies, which is the very confusion I want to remove. The internal calls must follow the rename. The null-ad branch in `deliver` calls `fail`, and `setListener` calls `show(listener, true)`. Outside this class, `RewardVideoAdapter2.loadSplash` calls `prepareAd` and has to call `show` instead. Other callers of the old names still need a search across the project.

In the release path around `releaseAd(kjAd)`, the listener is currently told `onClosed(buildId)`, and this call is moving to `onAdReady(buildId)`. That is a change in what the listener is told, not only a rename. I still need to check the `FullScreenListener` contract and its implementers to confirm that `onAdReady` is the right signal at that point, just before the ad is released. Otherwise a "closed" event would be reported as "ready". Everything else should behave exactly as before.

Tests should pin down the following. `attachTo` enqueues the adapter together with the callback. `show(listener, false)` stops the loader, while `setListener` (which passes `preFs` as true) leaves the loader running. When `deliver` gets an empty `ValueBox`, it reaches the listener through `fail` with the `INTERACTION_UNKNOWN_ERROR` code and message, and it returns before touching the mediation manager. A test should also record which listener callback fires in the release path.